The callback for setting a user alias can leave callers waiting forever. When the server response is malformed, for example a "status" or "message" field that is missing or JSON null, or a null description or "data" field, the callback can crash or silently do nothing. Some success-status branches, such as a mismatched data type or an unrecognised inner case, never report a result at all. `onFinally` is also not guaranteed to run after a response. Every response should end in exactly one outcome, success, empty or fail, and the finalisation hook should always run, so that the UI can stop its loading state.

Right now `onResponse` reads `res["status"].asString` and `res["message"].asString` directly. A missing key gives a null element, and a JSON null element makes `asString` throw. The VIP description fields are checked only for Kotlin null, not JSON null, so `xueyizhaoDesc.asString` can throw too. In the status-"0" path, `res["data"]` is used as if it always exists, and `resData.isJsonNull` fails when the key is absent. In the success branch, the case where the data is not the expected type falls through with no callback, and the inner `else -> { }` swallows the remaining cases. `onFailure` calls `resp.onFinally()`, but `onResponse` has no matching call, so the response path never signals completion.

I want to make each read tolerant: use `takeUnless { it.isJsonNull }` on status and message, add `isJsonNull` guards on the two description fields, and add a `resData == null` check before `isJsonNull`. For the silent branches I add `resp.fail(...)`, with a type-mismatch message for the missing type branch and the server `message` for the inner `else`. Then I wrap the whole body of `onResponse` in try/finally that calls `resp.onFinally()`. I could instead place `onFinally` at each exit point, but the branching is deep, and a single finally also covers exceptions I haven't foreseen. Because I only add a finally and no catch, an unexpected exception still propagates rather than being turned into a fail. That is a limitation I am leaving as it is. `message` is now nullable, so `Throwable(message)` may carry a null message, which the constructor accepts.

Tests should feed responses with missing status, null message, null description fields, missing data under status "0", and a success status with mismatched data. Each should check that exactly one of success, empty or fail fires and that `onFinally` is called once.